On the home tab, each floor's "more" handling lives in anonymous lambdas inside the individual cards. Nothing at the adapter level can run that behaviour for a floor without copying it. I want the adapter to offer a floor's "more" action (open the floor's link, then record the trace) in one reusable, testable place. I also want a way to swallow a tap so it reaches nothing underneath.

Today the collection, new-user and flash-deal cards each pass an inline lambda to setRightMoreListener. The collection-two lambda opens item.header?.link, falling back to layout.url and then to an empty string, and calls TrackHooker.traceRootParam. None of these can be called or tested from outside. The other cards are being moved to static companion functions, and HomeAdapter should match that with a companion function. It takes the LayoutModule, the adapter, the HomeFloorEntity and the clicked View. It calls ParseDeepLinkActivity.openDeepLinkActivity with the same header-link, then layout.url, then "" fallback, and then traceRootParam. I make it @JvmStatic so Java or listener wiring can reference it directly. The adapter parameter is unused for now, but it keeps the signature in line with the card handlers.

Unlike the card versions, this one does not set a child index, even though layout.blocks gives it a size it could use. I also add a no-op view-click handler. It only stops a tap from reaching what lies beneath if it is actually registered as a click listener, so that wiring needs a look. The new imports are TrackHooker, ParseDeepLinkActivity and LayoutModule; View is probably imported already. A test should check three cases: the header link wins when present, layout.url is used when the header is null, and an empty string is passed when both are null. It should also check that the trace call follows the open.